When a MainActivity is recreated, for example after a configuration change, the dock container ends up holding a second HostActivity fragment next to the one the framework restored, and getFragment() refers to the new one. After recreation there should be exactly one host fragment in the dock, and getFragment() should return that same fragment.

Today BaseActivity.create runs doCreate and then, whenever a fragment container id is set, always calls doCreateFragment and adds the result with commitNow. On recreation the framework's FragmentManager has already put the saved fragment back into that container. So we add a duplicate, and the `fragment` field points at the fresh instance rather than the restored one, which carries the state. The fix is to ask getFragmentManager().findFragmentById(fragmentContainerId) first. If something is there, I adopt it as `fragment` and skip creation. I would rather do this than key off savedInstanceState being non-null, because a saved bundle does not guarantee that a fragment was restored. The class comment needs to mention this exception.

The test recreates MainActivity and collects every fragment whose id is R.id.dock. It then asserts that there is exactly one, that it is a HostActivity, and that it is the same object getFragment() returns.